The group-list test helper does not reliably reach the 联系人 page before tapping 群聊. The contacts fragment sits inside the message tab's fragment, so the current lookup does not find it. Group tests need to open the group list dependably from the main activity.

Today openGroupList opens the message tab, taps 联系人, and then passes MessageTestSupport.page(main, ContactFragment.class) to tapText so it can tap 群聊. ContactFragment is not one of the activity's own fragments, though. It is a page hosted in the child fragment manager of the message tab's fragment. If page only searches main's supportFragmentManager, which is probably the case, it never reaches the contacts page. I could change page in MessageTestSupport, but other tests probably depend on its current behaviour. A small private helper here is the narrower fix.

The helper goes through each fragment in main.getSupportFragmentManager() and then through that fragment's getChildFragmentManager() fragments. It returns the view of the first ContactFragment whose getView() is non-null, which skips pages that exist but have no view yet. If nothing matches, it throws an AssertionError saying no 联系人 page is shown, so the failure is clear instead of a null being passed to tapText. The search goes only one level deep, and that matches the layout described. The result is a View, so tapText has to accept a View. That still needs a check, along with the new View and Fragment imports. The test should prove that openGroupList reaches GroupListActivity.